When one push list holds several messages, they are all scheduled in the same millisecond. They then share an alarm request code, so each later alarm replaces the earlier one and only one of them fires. Every pushed message should keep its own scheduled alarm.

Right now the request code is `Math.abs((int) currentMills)`, the low 32 bits of the current time. The existing comment already admits that two pushes in the same millisecond get the same code and the later alarm replaces the earlier one. A list of items goes through `pushList` in a tight loop, so a burst almost certainly lands in one millisecond. Most of those alarms are lost, even though each uuid still gets an entry in `mPushAlarmMap`.

The fix is to check `mPushAlarmMap` for codes that pending alarms already hold, and step the code up until it is free. That keeps the time-based seed and needs no new counter field. I am probably not protecting against the `Integer.MIN_VALUE` case, which stays negative anyway, and stepping past `Integer.MAX_VALUE` would wrap, but that is unlikely in practice. The lookup is linear in the map size, which is fine for a few pending alarms. I still need to check that map entries are removed when alarms fire or are cancelled, otherwise stale codes will push new ones further along.

The test should push a burst of ten items after the two earlier ones and assert that twelve alarms are scheduled, not collapsed.